In the travel package screen, the two tab label fields are called `textView1` and `textView2`. The names don't say which package each label selects, so the setup and tab-switching code is hard to follow. The labels should have names that tie each one to package one or package two. Behaviour must not change: same views, same click handling, same tab order.

Right now `TravelActivity` declares `textView1` and `textView2` next to `activityTitle`. It looks them up by `R.id.travel_package_1` and `R.id.travel_package_2` and gives each a new `LabelClickListener`. It then adds them to `labelList` in that order, and that order matches `packageOne` and `packageTwo` in `fragmentList`. The generic names hide that pairing. The resource ids and the fragment fields already use "package one/two", so I'll rename the fields to `packageOneLabel` and `packageTwoLabel`. That keeps the naming consistent and lets anyone see that index 0 of `labelList` belongs to package one.

This is a pure rename. The layout ids, listener wiring, and insertion order all stay the same. Only the declaration, the lookups, the listener setup and the two `labelList.add` calls need touching, because the rest of the class works through `labelList`. I still need to check the rest of the class for any direct use of `textView1` or `textView2`, for example in `LabelClickListener` or a page-change callback, and rename those too or the build breaks. A quick manual check is enough: tapping each label switches to its own page, and the highlighted label follows swipes.